The single-juz reading screen's view model is not set up to be provided by Hilt's ViewModel machinery, so it cannot be obtained through the standard Hilt ViewModel factory. It should be injectable that way, like a normal Hilt-managed ViewModel, so the screen can get it with its dependencies supplied.

ReadSingleJuzViewModel already has an @Inject constructor that takes an @ApplicationContext Context, an AyatFetcherFactory and other dependencies. The class itself carries no Hilt ViewModel marker, though. That means Hilt does not register it in the ViewModel factory map, and asking for it through the default Hilt factory (for example by delegation from an @AndroidEntryPoint fragment or activity) probably fails at runtime. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over keeping a hand-written factory or assisted-injection wiring, because the @Inject constructor is already there and Hilt generates the factory from it.

I should check that the class extends androidx ViewModel, since Hilt requires that, and that any SavedStateHandle it needs is a constructor parameter. I also need to confirm that the hosting screen is an @AndroidEntryPoint and now requests the view model through Hilt instead of an older manual path. A test should build the screen under Hilt and assert that it resolves the view model with its dependencies.